Every V2 crate animation (Heist, Storm, Dragon, Knight, Phoenix, Galaxy, Vortex) ends with the same copied block that stops the timer and schedules cleanup on the main thread. These copies can drift apart. The ending should live in one shared place, with the same behaviour, so future fixes apply everywhere.

At their final tick, each animation subclass of AnimationHandler calls super.cancel(). It then builds an anonymous BukkitRunnable whose run() calls clearRunnable(), and schedules it with runTask on MonthlyCrate.getInstance(). The reason is that the shared opening state belongs on the main thread. The block and its comment are copied word for word into seven classes. Several of those classes import BukkitRunnable only for this.

I'll put one method on AnimationHandler that calls cancel() and then Bukkit.getScheduler().runTask with a method reference to clearRunnable. That mirrors how queueRewards already schedules its work. Each ending branch becomes a single call followed by its existing return. Because the subclasses don't override cancel as far as I can tell, calling cancel() from the base class is the same as super.cancel(). I still need to check that. Unused BukkitRunnable imports should go where nothing else uses them. A test should show cancellation happens on the final tick and clearRunnable runs exactly once, on the main thread.